The dialog's check for whether an app is installed relies on that app's private data directory being visible to us. On modern Android that directory normally isn't readable, so installed apps are reported as missing. The check should reflect what the system actually has installed.

Right now isInstallPackage builds a path under /data/data/ from the package name and returns whether that File exists. That only works if our process can see another app's data directory, which sandboxing generally prevents. So the method answers false for apps that are really installed, and whatever depends on it in this dialog misbehaves. The fix is to ask the PackageManager instead. It returns package info for an installed package and throws NameNotFoundException when there is none, so true and false map cleanly onto success and that exception.

The method is static, so there is no instance Context to use. I get one from ApplicationBase.getFirstActivity(), and catching NameNotFoundException needs an import for PackageManager. If that returns null, this would crash, so the lifetime of that activity still needs a look. Newer Android versions may also limit which packages are visible through the PackageManager, so the manifest probably needs checking for that. A test should confirm that an installed package returns true and a bogus name returns false.